The classroom screen's tests only check the online count and the hint when a teacher comes and goes. None of the ways a student leaves the room are checked. These include the server forcing a student out, the back button with its confirmation, the class ending and leading to the comment screen, and the leave report and log upload on exit. These paths are where users get stuck or lose data, so they need tests against the local test server. The fixture also needs to wait until the student is really in the room, so the new tests start from a known state.

The fixture currently loads the chat page, fires onPageFinished, and then waits only until the server lists the user as a member of the class. That is the server's view. The client may not have handled the join answer yet. The existing test copes with this because it asserts on the count only after more events. The tests I want to add depend on the client already being in the room: a force exit, a teacher starting and ending class, and a leave report on destroy. If they start before the join answer has landed, they can race. So in the fixture I also wait for the landscape member count view, fc_member_cout_landscape_tv, to read "1". The join answer is what fills that count in, so it is a visible sign that the client is in the channel. A fixed sleep or a bare idle call would only hide the race, so I keep to idleUntil on observable state.

For the dialogs, I add a small helper. It idles until the support fragment manager has a fragment with a given tag and then returns it as a DialogFragment. The force exit is triggered through server.forceExit, and I assert that the call succeeds. The dialog it shows should not be cancelable, because the user must not dismiss it and stay in the room. Its text should match fc_force_exit_text, and clicking the OK view should finish the activity. For the back button, onBackPressed alone should not finish the activity. The confirmation dialog should appear, and only its OK should finish. I look it up under the tag "EditNameDialog". The name is unclear for a leave confirmation, but it is the tag I find the dialog under, so I match it rather than rename anything.

Ending a class opens the comment screen only when the room config allows it. So I set the room-level lightLevel to "false" on CloudConfigManager before the teacher joins. The teacher then sends a start and an end command for room c1 through what are probably the fixture's teacherJoins and teacherSends helpers. After the activity finishes, the next started activity should be CommentLiveClassActivity. It should carry a serialized WCRClassJoinInfo under "joinInfo" whose class ID is CLASS. That way the test covers both the navigation and the data handed to the comment screen.

Leaving is the subtle case. Before I tear the activity down, I wait until LiveClassManager has upload log info whose upload address starts with the test server's base URL. Otherwise the log upload would point somewhere other than the test server, and the journal would never see it. Then I run pause, stop and destroy on the controller. I wait on the journal for a BEACON entry with opt "leave" and lid CLASS, and I wait for the server to drop the user from the class.

The log upload is a started service. The test environment probably records started services without running them. So I take the next started service intent and check that it targets LiveCoreLogFileUpLoadService. Then I build the intent service from that same intent and handle it myself. The journal should then show an UPLOAD with userid USER and description CLASS followed by "_wcrlog". I allow 20000 on each journal await so that slow network threads do not cause flaky failures.

Together these tests pin down the following: the force-exit dialog cannot be cancelled and closes the room, back asks before leaving, class end opens the comment screen with the right class, and leaving sends the report and uploads the log for the right user and class.